Two tests in ChapterEndTest, one tapping the finish page's home button and one tapping its close icon, repeat the same checks that the story screen is back on 105's cover. I want both to use one shared check so they cannot drift apart.

Today the home-button test for chapter 2's finish page ends with a block of checks. It waits with Covers.idle(3), asserts the screen is not finishing, and asserts viewPager.currentItem is 0. The close-icon test (I8) copies that block, including its check that the current fragment's view texts contain "Rooftop Club". Before I merge them I have to confirm the first test's block carries the same "Rooftop Club" check right after the currentItem assertion. If the two blocks differed, sharing them would quietly change what one test asserts.

I'll move the block into a private method that takes the ReadingStoryActivity, with a doc line saying the story screen stays open and shows 105's cover again. Both tests will call it right after their tap. A private method in this class is enough. Nothing outside these tests needs this check, so a shared test utility would be overkill. The move changes no production code and asserts nothing new, so both tests should pass exactly as they do now.